The Kotlin text-view subclasses in the watermark parser (mixed text, simple, filter, custom, model and EXIF views) read and write their displayed text by calling getText() and setText(...) directly. The shared base text view is meant to expose its text as an ordinary Kotlin property. Once it does, those explicit accessor calls no longer compile from Kotlin, so the build breaks. All these subclasses should read and assign the text through the property instead. Time, EXIF, location and custom-text results must stay exactly as they are, and so must the JSON they save.

Today this class sets its visible string through explicit accessor calls. It calls setText(timeText) after formatting a timestamp, setText("") whenever an EXIF placeholder such as @{focal} or @{iso} has no usable value, and setText(exifText) once every placeholder has been replaced. It also calls setText with mLocationLatlng or mLocationAddress depending on mLocationType, and setText(value) once a custom value fits within mCustomLimit * 1080. It reads the text back with getText() in two places: in parseConfig, to hand to initTextParams, and in appendJson, to pass "custom_text" through StringUtils.reverseRTLSegments.

That style only works while the base WmTextView exposes plain Java-style getter and setter methods. The base is probably moving to a Kotlin `var text`. Kotlin callers then have to use property syntax, because a Kotlin property's generated accessors cannot be called by name from Kotlin. So the fix is mechanical. Every setText(x) becomes `text = x` and every getText() becomes `text`, in this class and in the sibling subclasses WmSimpleTextView, WmFilterTextView, WmCustomTextView, WmModelView and WmExifView.

I could keep explicit setText/getText helpers on the base class so that none of the callers change. That would leave two ways to touch the same state and would fight the property. Switching the callers is cleaner.

The one real trap is shadowing. In WmCustomTextView the parameter is itself named `text`, so the assignment there must be `this.text = text`. A bare `text = text` would not compile, because a function parameter cannot be reassigned. In this class setCustom takes `value`, and the other methods use names like timeText and exifText, so nothing shadows here. The early returns after clearing the text in the EXIF path have to stay exactly as they are. That covers the `!(aperture > 0)` check that also rejects NaN. I still need to check any remaining callers in other files for the same rename.

Behaviour should not change at all, so tests should lock that in. An EXIF format with `@{focal}` and focal 0 should still end up with empty text. A format holding only `@{iso}` should ignore focal entirely. A "time" view should still get its text straight after parseConfig. Location text should follow mLocationType. appendJson for "custom_text" should still write the RTL-reversed current text.